The shopper profile test ends by tapping the address area on the profile card and checking that the seller's address editor opens with the saved road name. That ties a shopper-facing test to seller-side editing screens and models, and the test name promises more than shopper profile behaviour. The test should cover only what a shopper sees: the registered shop, its lists and the contact dialog.

Right now the profile test registers "Green Grocer" with a photo and walks through the shop's parts. After checking that the contact dialog shows "Ravi" and "8000000001", it dismisses the dialog and clicks `profileCard.constAddress`. It then waits for `AddressActivity` and asserts that the `FromEdit` extra is true and that the serialized `SellerAddress` has road name "MG Road". That last part is the only reason the test imports from the `Seller.ui.sellerAddress` package and the `api.Model` package. It tests the seller's address editor, not the shopper profile. I could rewrite it to assert something shopper-side about the address, but nothing in this test defines that behaviour, so I would be inventing a check. Instead I am dropping the address tail and its two imports, and renaming the test to `showsTheRegisteredShopAndItsLists` so the name says what it covers.

The contact dialog checks become the last step, so the `dismiss()` call is no longer needed. I expect the test runner to reset dialog state between tests, but that is worth a quick check. The setup that gives the shop "MG Road" may now be unused here; I'll leave it unless nothing else reads it. While tidying, I'm also removing the unused `shadowOf` import from the add-product test. What stays pinned down is the shop listing, the lists, and the contact name and phone in the dialog.